The event screen tests prove less than they appear to. The create test hands the screen a ready-made address through the launch intent, so it never checks that a user on a fresh backend can pick an address with the address search and save an event with it. The edit test only checks that some push to a participant carried the update message, so extra or wrong notifications would go unnoticed. The tests should cover the real address-picking flow and require exactly one notification per edit, carrying the app's own update message.

Today the create-event test builds `EventCreateActivity` with both a current location and a current address text in the intent. The address field is already filled before the user does anything, so the test only proves that the screen saves what it was given. It does not prove that a user on an empty backend, with no address known in advance, can fill that field at all. The edit test walks over `server.pushes()` and ORs together a check per push. That passes as soon as one push to bob carries `update_event_participants_message`, whatever else bob is sent.

I want the create test to follow the path a real user takes. It should keep passing the location and stop passing the address text. It then clicks `create_event_address`, takes the started-for-result intent, and drives an `AddressSearchActivity` built from it. It types "dizeng" into `address_to_search`, idles the main looper, and clicks the first item of the list inside `address_search_results_container`. The search's result code and intent go back to the create screen with `receiveResult`. After `AppHost.runStartedServices()` the address field must read "Dizengoff Center, Dizengoff St 50, Tel Aviv-Yafo, Israel". That exact string depends on what the address search returns for that query on a fresh backend, so I should confirm it against the address source the tests use. I could have filled the field directly in the test, but that is the same kind of shortcut as the intent extra.

Timing is an edge case. The search results fill in asynchronously. Idling the looper is probably enough here, but the main-screen test polls the adapter, so I should check that the list is populated before clicking. Services may also run after the result comes back, for example to resolve the picked place, so I run them before asserting on the text.

For notifications, I collect the decoded `message_text` of every push addressed to bob into a list. I then assert that the list equals a single-element list holding the app's update message. That catches a duplicate push and a push with different or double-encoded text, where the OR-loop accepted any one match. I still need to check whether the edit path sends more than one push per participant today. If it does, the app needs fixing, not the assertion.

In the main-screen test, the second event in `pickedAddressMovesTheSearch` currently sits at Jaffa, close enough to Tel Aviv that both events show before the address is picked. That cannot show that picking an address moves the search. I am moving it to Haifa at 32.819, 34.999 and searching "haifa port", which is far outside the search radius. Opening on Tel Aviv should then list only "Beach party", and picking the Haifa address should change the list. Together these tests should pin down three things: the address comes from the address search, each edit sends one notification with the app's own text, and a picked address really moves the search.